In the debug panel's list adapter, the code that builds each row's cells uses names that don't say what they are. The text cell and the thin separator next to it are called `tv2` and `v2`, with layout params to match, as if some first view existed. The helper that returns the last ten characters calls its argument `url`, although its doc comment describes it as taking any string. I want these renamed to describe their roles, so the row-building loop and the helper read correctly. Nothing about how the panel looks or behaves should change.

The row-building loop runs once per entry in `cellWidth`. Each pass creates a `TextView` and picks its id from `R.id.tv_1` to `R.id.tv_14` with a switch on the index. It logs the id and gives the view a fixed width, which is the width entry run through `UI.dipToPx`, and a `MATCH_PARENT` height. It centres the text, sets it white at size 12 and adds it to `ll`. Then it creates a plain `View` half a dip wide, gives it the `shape_white_radius_5` background and adds it as well. So every pass adds one data cell and one divider. The locals are `tv2`, `lpTv2`, `v2` and `lpV2`, and the "2" suffix doesn't match anything. Nothing in the loop is a second instance of anything, so the name sends the reader looking for a first one.

I'll rename them by role. The text view becomes `cell`, because it is one column of the row and the comment above the loop already talks about cells. Its params become `lpCell`. The narrow view becomes `divider` and its params `lpDivider`, which says why it is half a dip wide. I'm keeping the `lp` prefix because the file already uses it for layout params, and following that is easier on readers than adding a new style.

`getLastTen` has the same kind of problem. Its parameter is `url`, but its doc says it takes any string and gives the last 10 characters, or "" when the input is null, empty or too short. Naming it `value` matches the doc. The method is private and I'm only renaming the parameter, so its signature for callers doesn't change. The condition stays exactly as it is: `!TextUtils.isEmpty` together with `length() >= 10`, then `substring(length() - 10)`.

I could go further. The switch could become an array lookup, or the cell and divider setup could move into small helpers. I'm not doing that here. The aim is readability with no change in behaviour, and restructuring the id assignment would mean checking separately that every index still gets the same id. Renaming keeps every call, argument and order as it is, so the views added to `ll` stay the same in count, order, ids, sizes, colours and backgrounds.

A few details need care. The log message text `"tv.getId():"` stays the same, so anyone filtering logs by it still finds it. Only the variable it reads changes. Before renaming I need to check that the enclosing method has no other locals or fields called `cell`, `divider`, `lpCell` or `lpDivider`, because a shadowed name could quietly change which object a line uses. Every name is local to the loop body or the private method, so no other file should need to change.

Tests should show that nothing observable moved. For `getLastTen`, I'd cover null and empty input giving "", "abc" giving "" and "0123456789AB" giving "23456789AB" as the doc states, plus a string of exactly ten characters coming back whole, since the check uses `>=`. For the row, a test could build a holder with a known `cellWidth` list and check that `ll` gains two children per entry. They should alternate between a centred `TextView` with the expected id and a half-dip divider, so any slip in the rename would show up.